Some local names in MarshalUtil describe what they hold wrongly, and that misleads anyone reading or maintaining the class. The JSON unmarshalling method `fromJSON` takes its input string under the name `xml`, though it is passed straight to a `JSONObject`. The jar-scanning helper `getJAXBClassesFromJarURL` calls its directory prefix `schemaPath`, though it is the package directory of a class file. I want these names to say what the values are, with no change in behaviour or in the public signatures callers depend on. The same kind of cleanup is going on across the codebase.

`fromJSON(Class<T>, String xml)` builds a `JSONObject` from its string argument. It wraps that in a `MappedXMLStreamReader` with a `MappedNamespaceConvention`, then unmarshals through the JAXB context. The parameter is JSON text, not XML. It is probably called `xml` because the method was copied from an XML counterpart. In `getJAXBClassesFromJarURL`, `schemaPath` starts out as the jar entry name from the `JarURLConnection`. It is checked to end with `CLASS_FILE_SUFFIX` and to contain a '/'. It is then cut after the last '/' and used as a prefix to match the other entries in the jar. Nothing about it relates to a schema. It is the package directory of the class, so `packagePath` is the honest name, and `json` fits the parameter.

This is a pure rename. Renaming a method parameter does not change the Java signature, so callers of `fromJSON` are unaffected. Both variables are locals, so no other code can refer to them. I need to rename every use consistently. For `packagePath` that is the validation check, the substring that cuts after the last '/', the `nameStartsAt` computation and the `startsWith` match. A missed use would fail to compile, so the compiler catches it. I am leaving the logic alone. That includes the `endsWith("/")` branch in `nameStartsAt`, which always takes the first arm after the substring, and the error message text. Changing them is outside the scope.

The neighbouring files are getting the same kind of treatment, for example `userId` becoming `userName` where it holds `getUsername()`. No test needs to change. The existing tests for JSON unmarshalling and for finding JAXB classes in a jar should still pass as they are. If jar scanning has no test, one that loads classes from a known package in a jar would be a reasonable guard.